Incoming push notifications sometimes get sound without vibration, or vibration without sound. Whether a message may ring and vibrate under the 15-second quiet window should be decided once, when it arrives, so sound and vibration always agree and the window stays predictable.

When the notification is built, isAllowBell() is called twice. The first call decides whether to set the sound and the vibrate pattern, and the second, together with isVibrate(), decides whether to add Notification.DEFAULT_VIBRATE. If isAllowBell() depends on the current time, or probably also records a timestamp, the two calls can disagree and the 15-second window becomes hard to reason about. I'd rather decide this once, in onHandleIntent, before any building starts, so the builder can assume it is allowed to ring. The builder then always sets getSoundUri() and adds the pattern and the default vibration whenever isVibrate() is true.

That means onHandleIntent has to do the gating now. I still need to check what it does with a message that falls inside the window: skip the notification entirely, or post it silently. Either way, nothing else should call isAllowBell() again, so I'll look for other callers. A test should send two messages less than 15 s apart and one after the window. It should check that sound and vibration appear together or not at all, and that the window is measured from the last message that actually rang.